The admin rules panel, the rule editor and the tests that drive them still refer to the rule form helpers under numbered names like RuleForm41 and RuleFields41, and to session and login helpers carrying suffixes like 52. Those numbers say nothing about the code, and they make the code harder to read and search. The panel should use plain, descriptive names, and its behaviour must stay exactly the same.

RulesPanel starts its editable document from the payload of the selected draft or the candidate. When the selected draft, or failing that the candidate, has no payload, or neither exists, it falls back to the blank template from RuleForm41.blank(). It then renders the editor through RuleFields41 with the document, a setter and the editable flag. The object now carries the plain name RuleForm, with blank, replace, number and addField. So the panel only has to call RuleForm.blank() and RuleFields instead. The arguments, the remember keys and the save path through controller.saveRule(JSONObject(document), abilityId) stay as they are.

I'm renaming rather than keeping aliases for the old names, because aliases would keep the numbered names alive. The rename reaches past this panel. AccountAdminJobsTest uses Session.clear() and BritenoApi().login, builds its payload from RuleForm.blank(), and its D4 comment names RuleFields. Any other caller of the suffixed names probably still needs a search. The existing D4 test already saves, compares, discards and publishes a draft through the editor. If it passes unchanged, that confirms the blank template and the field editor still behave the same after the rename.